The matrix-based Tomita constructor asks the graph for its vertex set twice, once to find the largest id and once to fill the adjacency matrix. The vertex set should be fetched once and reused, and the largest-id step should read more simply. An empty graph must still give an empty matrix.

Right now the constructor loops over this.g.vertices() to track maxId, starting at -1. It then calls vertices() again to mark adj[v][w] for each neighbour. If vertices() builds a fresh collection each time, which it probably does for some graph types, that is wasted work, and the hand-written max loop is noise. I will store the result once in a List<Integer> and take Collections.max of it. Collections.max throws on an empty collection, so I guard with isEmpty() and fall back to -1. That keeps the empty-graph case at a zero-by-zero matrix, as before. I still need to confirm that vertices() on the IntGraph returns a List, not a plain Iterable.

The size rule stays maxId + 1 on each side, so sparse or non-contiguous ids behave as they do now. A test should cover an empty graph, where the matrix has length 0. It should also cover a graph with gaps in its ids, checking that the matrix size follows the largest id and that adj matches neighbors(v) exactly. Separately, BSIntGraph lists Graph in its implements clause, which is probably redundant through IBSIntGraph. I will confirm that before dropping it.